The double contextual button binding exposes its two clickable containers under the generic names firstContainer and secondContainer. Code that uses this binding refers to them as buttonContextualDoubleLeft and buttonContextualDoubleRight, so it cannot reach the containers under the names it expects. The binding should expose the left container (the view with ID first_container) as buttonContextualDoubleLeft and the right one (second_container) as buttonContextualDoubleRight. The layout IDs, the lookup order, the missing-view error and everything else about the binding should stay the same. That way callers can wire up both halves of the button by the names they already use.

Right now ButtonContextualDoubleBinding holds two public final ConstraintLayout fields, firstContainer and secondContainer, next to the two icon views and two title texts. The constructor takes them in that order after rootView. The static binding code looks up R.id.first_container and then R.id.second_container through d_2.q. If a lookup returns null it breaks out of the missingId block, and getResourceName turns the failed id into a readable message. Only when all six lookups succeed does it build the binding.

The problem is naming only. The lookups are correct, but the fields do not carry the names that consuming code uses for the left and right halves. I will rename the fields, the constructor parameters and the local variables in the binding code to buttonContextualDoubleLeft and buttonContextualDoubleRight. I could instead add extra alias fields pointing at the same views, but that leaves two names for one view and makes the class harder to read. A straight rename keeps a single source of truth.

I must not touch the resource IDs. The left field is still filled from first_container and the right from second_container, and the lookup order stays the same, so a missing view still reports the earliest failing ID. The two containers share the type ConstraintLayout, and so do the icon and text pairs. Swapping arguments in the constructor call would compile silently, so I keep the positional order exactly as it is and only change the names. Every caller that still reads firstContainer or secondContainer needs updating. The other binding classes getting similar renames probably have callers that need the same check.

A test should inflate or fake a root view that has all six IDs. It should assert that buttonContextualDoubleLeft is the very view with first_container and buttonContextualDoubleRight is the view with second_container, so a swap cannot slip by. A second case should remove first_container and check that the error names that ID, which confirms the lookup order is unchanged.